The serialization constructor of Payment.PaymentInParts takes the field-presence bitmask as a parameter named `i`. That name says nothing, so the missing-field check and its explanatory comment are hard to follow. Give the parameter a name that says it holds the mask. Behaviour must not change.

Today the constructor takes an int `i` and passes it to the superclass along with the marker. If `31 != (i & 31)`, it calls throwMissingFieldException with `i`, 31 and the PaymentInPartsSerializer descriptor. Otherwise it assigns the fields. The comment above the check explains the bit layout: bit n is set when element n was decoded, 23 lacks bit 3 (period), and the nullable phoneNumber still needs bit 4. Because the parameter is a bare `i`, that comment reads more awkwardly than it needs to. Sibling serializable classes have the same kind of constructor, such as Buy and Call, their base CoreProductActionButtonType, and CoreProductBuyBoxPrice. Those are being renamed to `mask` as well, so I'll use `mask` here too to keep them consistent.

This is only a rename. Every use of `i` becomes `mask`: the super call, both sides of the check, the exception call, and the comment text. The signature's types and order stay as they are, so the generated serializer that calls this constructor is unaffected. Existing deserialization tests should pass as they are. A useful check is still that a mask missing bit 3 throws, and that a phoneNumber set to null but present in the input decodes.